When I switch to the store or status filter after choosing a month, the list forgets which month I last picked. I want it remembered. Re-picking that same month must still apply the time filter and reload. Re-picking the month that is already active should not trigger a duplicate reload.

Today, choosing a store or a status resets `store`/`type`, `createtime` and `historytime` to empty strings. In the date picker callback, the month is turned into `postMonth` ("yyyy-M"). The reload only runs when `postMonth` differs from `historytime`. Clearing `historytime` is what lets the same month be applied again after another filter took over. The cost is that the last picked month is lost. Probably something else reads `historytime`, for example to preset the picker or the label, so that needs a look.

I plan to stop clearing `historytime` in the store and status branches. The guard then has to tell "same month, still active" apart from "same month, but the time filter was replaced". `createtime` is still cleared by those branches, so it is the signal. I reload when `postMonth` differs or when `createtime.isEmpty()`. At startup both values are empty, so the first pick still works.

A test should cover this sequence. Pick a month and expect a reload. Switch to a store. Pick the same month and expect a reload with `createtime` set. Pick it again and expect no reload.